Two behaviours of the ad layout have no test coverage, so a regression in either would go unnoticed. The first: on a device that already has a location fix, the example activity should look up the city name and carry it into the ad request, so a custom ad's description ends in that city. The second: when a Suizong (type 51) ad reports its own impression, the statistics should count exactly one request and one impression for that network, not zero and not two. Both need regression tests.

The test class already drives the layout under Robolectric with helpers like waitFor and stats, and it exercises things like the APK install intent. Nothing yet checks city lookup or Suizong impression counting. For the city case I first prime a known location by calling StartApp.lastKnownLocation(app). I reset AlveLinManager.cityName to empty, since it is static state shared across tests. Then I build AlveLinExample and wait until cityName is filled. I expect "Guangdong,Shenzhen", which probably depends on how the test environment answers the geocoding request; that still needs a look. The visible result is that getPublicCustom("p1", 45).appDes ends with " in Guangdong,Shenzhen". I clear cityName again at the end so no other test sees it.

For Suizong, the risk is double counting: the layout counts an impression when it shows the ad, and the network also reports its own. I subclass AlveLinLayout with the "alvelin-example-net51" key and override countImpAd to call super and set a flag. That way I can wait for the real report path rather than guess at timing. I mount the layout in a plain Activity, spin until rationsList is loaded, and then push an empty task through alveLinManager.scheduler and wait on it. That task queues behind the statistics upload that loading the configuration starts, so the upload cannot race the counters I assert on.

The wait condition needs both the flag and a WebView as the first child, because the ad renders in a web view. The assertion pins the exact fragment "<Type>51</Type><Requests>1</Requests><Impressions>1</Impressions>" from stats(). A duplicate count or a missing count both fail it. The new code needs imports for Activity and WebView, and both tests finish their activities.